In initData of TeacherRankingSubFragment, the local variable holding the parent TeacherRankingActivity is named f_homeTest. That name misleads readers into thinking it refers to a home or test screen. It should be renamed to say plainly that it is the teacher ranking activity, with no change in behavior.

initData casts activity to TeacherRankingActivity and stores it in a local called f_homeTest. It then finds this fragment's position in the activity's fragments list and reads the title at the same index in titles. If that title equals "全校", faculty is set to an empty string; otherwise it is set to the title. The logic is correct, but the name is unclear and suggests a home or test screen rather than the ranking activity. Since the whole faculty lookup depends on this one reference, a misleading name makes the line harder to read.

I'm renaming the local to teacherRankingActivity, a name that matches its type. I'm doing the rename only, not rewriting the lookup. Pulling the repeated indexOf call out into its own value would be tidier, but it goes beyond a pure rename. The cast, the comparison with "全校", and the type and execute calls stay exactly as they are. The variable is local to this method, so nothing else needs to change, and no test is needed beyond checking that it still compiles.